The repository interfaces and their implementations, including the mocked loyalty repository and the no-op Duo repository, refer to the RxJava types through import aliases: b_2 for Completable, d0_2 for Single, h0_2 for SingleSource and i_2 for Flowable. These names say nothing, so anyone reading a signature like getBenefitCandidates() must look at the imports to see what it returns. The code should use the real type names everywhere so signatures read clearly. Behaviour, timing and error semantics must stay exactly as they are.

Today LoyaltyRepositoryMocked imports Completable, Single, SingleSource and Flowable from io.reactivex.rxjava3.core under the aliases b_2, d0_2, h0_2 and i_2. Every override uses those aliases, and so do the bodies. getBenefitCandidates and getBenefitDiscounts build a d0_2 with toSingle, map a null items field to an empty list, and then emit through d0_2.just at once or after a random delay. The observe methods return i_2.empty(). moveFMCBenefit wraps a d0_2.create<Unit> in b_2.fromSingle. The aliases carry no meaning, and they cost every reader a trip to the import block to decode a signature.

The fix is to import the four types under their own names and swap each alias use for the real name. Since the alias simply shadows the real class, this is a naming change only. The same call chains, delays and emitter logic stay in place. I could instead give the aliases readable names such as RxSingle, or use fully qualified names at each use site. Readable aliases would still hide the standard types behind a local vocabulary. Fully qualified names would make the signatures noisy. Plain imports are the simplest choice and match how RxJava is normally written.

The one real risk is a name clash. If a file also imports another Single, Completable or Flowable, for example from a different reactive library or a project type, the aliases may have been preventing an ambiguity. I need to check each touched file's imports before dropping an alias. SingleSource is probably used by the toSingle helper or a flatMap further down this file, so I keep its import and rename any h0_2 uses there as well.

This can be done one file at a time. LoyaltyRepository declares the return types that the mocked class overrides, but since an import alias names the same class, it does not have to switch to Single, Completable and Flowable at the same time. The same pattern runs through DuoRepository, DuoRepositoryNoop, ProductSettingsRepository and probably their other implementations, so I'll convert them all together to keep every override consistent with its interface. Some KDoc comments, such as the one on moveFMCBenefit and the router notes in ProductSettingsRepository, mention b_2 and d0_2 in prose. Those comments will read oddly once the aliases are gone and deserve a look.

Compilation is the main check, because any leftover alias will fail to resolve. Beyond that, the existing mock behaviour is worth pinning down so that it provably stays the same. A null items field should still become an empty list. Any delay should still be Random.nextLong(1250) + 1250 milliseconds. The observe methods should still complete empty. For DuoRepositoryNoop, the single-id getDuo and sendInvite should still fail with NoDuoException, while the list overload should succeed with an empty list.